The check-capture camera screen has three reliability problems. When image processing finds no usable result, or throws, the progress spinner stays up and capture never restarts, so the user is stuck. When camera setup fails, a toast appears but the broken camera screen stays open. And after the front or back image is accepted, the background upload and endorsement check can read a colour image that has since been cleared or replaced. Each of these should recover cleanly: dismiss, restart or close, and use the right image.

In the capture processing path, the result is handled inside a let block that ends in acceptImage(). If the value is null, nothing happens. The catch block only prints the stack trace. In both cases the progress dialog is never dismissed and capture never resumes. I'll add an elvis branch and a matching step in the catch that post to AppExecutors' main thread. Each calls ProgressDialogHelper.dismiss() and restartCapture(true). This work has to run on the main thread because the failure happens on a background executor. I use restartCapture(true) to match how other retry paths restart, though I still need to check what the flag means.

The setup catch shows a toast and then leaves the activity half-initialised. I'll call finish() after the toast and update the comment, because a camera screen that failed to load can't do anything useful.

For the accept path, the disk-executor lambdas read colorBitmap whenever they happen to run. recordResults() and any later capture or teardown can change it by then. For the back side, that means the endorsement test may see null and be silently recorded as passed, or it may check the wrong image. I'll capture colorBitmap into a local endorsementBitmap before recordResults() and use that in the back-side lambda. The front-side upload still reads lastDepositItem at run time, so I'll narrow its comment to say only that.

Tests should check three things. A null result and an exception during processing each dismiss the dialog and restart capture. A setup exception finishes the activity. The endorsement check receives the bitmap that existed at accept time, even if colorBitmap is cleared afterwards.